LocationPermissionNeededDialog, and the app's other callback-driven dialogs and bottom sheets, break when the system recreates them, for example after a configuration change or process death. They come back without the callback they were given, so they cannot work. A recreated copy should simply close instead of hanging around or crashing.

Today LocationPermissionNeededDialog has only a constructor that takes onOkClickListener. The system rebuilds fragments through a public no-argument constructor, and there isn't one, so restoring the fragment probably fails outright. Even if it got built, the listener would be missing. Saving a lambda in the bundle is not possible, so rebuilding the callback isn't realistic. The cleanest answer is to add a no-argument constructor that sets onOkClickListener to null. Then, in onCreate, after setStyle and setCancelable(false), I call a shared closeIfRecreated helper with savedInstanceState so the recreated copy dismisses itself. The dialog is non-cancelable and the user has no other way out, so the closing has to be automatic.

The same pattern goes into the other dialogs with callbacks. Where onViewCreated touches state, it returns early when savedInstanceState is non-null. I still need to check whether this dialog's view code dereferences the null listener before dismissal happens. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that it no longer shows and that nothing throws.